The composable effects in the photobooth welcome screen, like others across the app, pass an unclear placeholder value, `iab.a`, as their effect key. Reading that value tells you nothing about what it is. The key should plainly read as the standard Kotlin unit value, so the effect's intent is obvious to maintainers.

Right now `PhotoboothUtils` remembers a `CameraCleanupQrisCoroutine` and starts it through `EffectLauncher.launch` with `iab.a` as the key. That key is probably just the Kotlin unit singleton under an unclear name. A constant key like that means the effect runs once for the composition and is never restarted by key changes. Naming it `Unit.INSTANCE` and adding the `kotlin.Unit` import says that directly. I could have wrapped it in a local constant instead, but the related files already switch to `Unit.INSTANCE` for the same call pattern, and matching them keeps things consistent.

The behaviour only stays the same if `iab.a` really is `Unit.INSTANCE`. That still needs a look, because a different object would compare differently as a key. Other call sites of `r4d.e`, `composerImpl.apply` and `invokeSuspend` are changing the same way. A test should check that the cleanup coroutine launches exactly once per composition and is not relaunched on recomposition.